The Tools utility class has several misspelled or unclear names: the soft-key arrays are spelled SOFT_KET_LEFT and SOFT_KET_RIGHT, convertKey's Canvas parameter is called "candlay" (and its javadoc repeats that name), and sleep takes a capitalised "Millis" parameter. These names are hard to read and look like typos. They should be cleaned up to read naturally. Behaviour must not change. The same naming cleanup is being done across the rest of the game code.

Today the left and right soft-key codes live in the public static final arrays SOFT_KET_LEFT and SOFT_KET_RIGHT, holding -6 and -7. isLeftSoftKey and isRightSoftKey check a key against them through isValueInArray. convertKey copies keyCode into a local keyValue. If that value is a digit '0' to '9' or '#', it returns it unchanged. Otherwise it returns the Canvas's getGameAction for it. The Canvas parameter is named candlay, and the javadoc @param says the same. sleep wraps Thread.sleep and swallows InterruptedException, taking a parameter named Millis.

I'll rename the arrays to SOFT_KEY_LEFT and SOFT_KEY_RIGHT and update the two helpers. I'll rename candlay to canvas in both the signature and the javadoc, and Millis to millis. The keyValue local only duplicates keyCode, so I'll drop it and test keyCode directly. The comparisons stay exactly the same: the inclusive '0'..'9' range, the '#' check, and the fallback to getGameAction. Parameter and local renames are invisible to callers.

The arrays are public, so the array renames are not purely local. Any other class that reads SOFT_KET_LEFT or SOFT_KET_RIGHT directly would break. I still need to search the project for those names before calling this done. Matching cleanups elsewhere go in alongside it: showPlayer becomes showObject, PREFCACE becomes PREFACE, and parameters in Map and Role are renamed. Any test should check that -6 and -7 still count as soft keys, and that digits and '#' pass through while other keys map to game actions.